The generated GraphQL model classes use method names that no longer match the visitor and flat-buffer contract the rest of the codebase is moving to. This model, a leaf TV airing node type, needs to follow the new names. Until it does, it stops compiling against the updated interfaces and stops being dispatched through them.

In this leaf model, acceptVisitor takes a GraphQLModelMutatingVisitor and returns this, because there are no nested models to replace. initFromFlatBuffer stores the MutableFlatBuffer and offset without clearing cached fields. The shared contract is being renamed across the models: acceptVisitor becomes accept and initFromFlatBuffer becomes initFromBuffer. The sibling models follow the same rename, and their related calls move too: visitModel becomes visit, cloneIfNeeded becomes copyIfNeeded, and writeString becomes createString. This file has to move with them, or it keeps the old signatures and probably fails to satisfy the interface.

For this model the bodies stay the same. The only change is the names, and the parameters and the return type stay as they are. I could keep the old methods as delegating aliases, but that leaves two entry points, and some code would still call the stale one. A plain rename across every model is cleaner. Any other code in the project that still calls the old names needs a look. A test should show that accept returns the same instance, and that initFromBuffer sets the buffer and offset while leaving cached non-null fields shadowing the buffer.